In two- and three-bureau mode, the next available pull date for a bureau can come from the wrong provider. Every provider's list is merged before the search, so an entry under another provider that happens to match the report type can be returned. The date for each bureau should come only from that bureau's own provider list, so users see the correct date per bureau.

Right now findNextAvailablePullDate flattens every list in pullDateResponse into nextAvailableList. It then searches that merged list in every branch. In the THREE_BUREAU and TWO_BUREAU branch, it gets targetReportType from getProviderSpecificReportType(filterProvider), but it still searches the merged list. If another provider's list holds an entry with that userType, and that list comes first, its entry wins. The filterProvider argument only decides the report type. It never limits which list is searched, and that is the bug.

The fix is to look up pullDateResponse[filterProvider] in the multi-bureau branch, with orEmpty so that a missing key gives null instead of failing. I'm leaving the plan-level branches on the merged list, because they match by userType alone and rely on that on purpose. I'll reword the comment to say that only plan-level lookups merge. A test should pin down that an entry with the target userType under another provider is ignored, and that a missing provider key returns null.